When I pick an appearance for one home-screen widget, such as 50% opacity, and tap apply, the widget keeps its old look. The chosen setting should show on that widget right away, and other widgets should keep their own appearance.

When an appearance is applied, the code either saves the global config or, for a per-widget choice, writes the config for `host.appWidgetId` through `WidgetAppearancePrefs`. After that it sets the result and finishes. Nothing tells the widgets to redraw, and the host does not redraw them after its configure activity closes. Even a later redraw would show the old look, because the widgets read through `WidgetAppearance`, and its `widgetConfigs` and `overrideIds` caches still hold this id's old override, or no override at all.

So in the per-widget branch I remove this id from both caches. Then, in both branches, I call `RadioWidgetUtils.updateAllWidgets(host)` before finishing. Redrawing every widget is simpler than redrawing only this one and also covers a global change. I still need to check whether `saveGlobalConfig` already refreshes its own cache. A test should apply 50% to the large widget, then check that its background alpha becomes 127, the mini widget stays at 255, and the result is OK.